PhantomTableField still refers to the old component and model API, so it no longer lines up with the rest of the code, which is moving onto the renamed types. The numeric cell type it checks for, the group row type it iterates, the call that attaches the change listener to numeric cells, and the per-column lookup on the data source all use old names. The field needs to use the current API so that the project compiles consistently. Popup buttons, listener wiring and pending value bindings must keep working exactly as before.

PhantomTableField touches the cell and model layer in a few places. When it builds the popup buttons, it walks getRowCount() twice. The first pass counts cells that are QFNumericTextField instances with a resizable control. The second pass fills cellPanels with a PopupButton for each such cell. When it binds the column set, it reads each row as a GroupRow and takes getCodes()[0] and getPrimary(). For numeric cells with a non-null primary, it casts to QFNumericTextField, registers itself as a connection listener, sets read-only from isMainModuleMode() when the value is not already read-only, and calls attachChangeListener(true, changeListener) before setOwner. queueAction builds a ValueBinding from dataSource.getColumnSource(column). The neighbouring code is moving to new names: ColumnTableModel now casts to NumericTextField, DateTextField and DataComboBox, and the Annexe checks call dataSource.field(...). This class has to follow the same move or it stops compiling against the renamed types.

This is a rename only, so I keep the logic exactly as it is. The main risk is in the two instanceof checks in the popup code. The counting pass and the filling pass must test the same condition. If they differ, the array is sized wrong and either overflows or leaves null slots. I change both to NumericTextField together. The row element type becomes CatalogItem. I'm assuming it still offers getCodes() and getPrimary(); that needs a check against its definition. The listener call becomes setCalculating(true, changeListener). I should confirm that it registers the listener the way attachChangeListener did, not just set a flag. The column lookup becomes getColumnHandler(column), and its return type needs to fit the ValueBinding constructor.

Other callers of the old names in the project probably need the same update. For testing, I'd build a table with a mix of numeric cells, resizable and not, and check that there is one popup per resizable numeric cell. I'd also check that editing a numeric cell fires the change listener, and that queued actions bind to the correct column handler.